SoundManager is hard to read in a few spots. The API-level check before building AudioAttributes compares against a bare number, 21, so a reader has to remember which Android release that is. The three sound-loading paths (by resource id, by file path, and by asset) each keep the ids returned by the two SoundPools in variables called id1 and id2, which hide which pool each id came from. I'd like these spots to read plainly, so that the version gate and the choice of pool explain themselves. Behaviour must not change.

In the loader thread, SoundManager checks `Build.VERSION.SDK_INT >= 21` before it builds an AudioAttributes with CONTENT_TYPE_SONIFICATION and legacy stream STREAM_RING. The number is correct, but it is a magic value. `Build.VERSION_CODES.LOLLIPOP` is the same integer and says why the gate is there: AudioAttributes appeared in that release. I'll use the named constant. The comparison stays `>=`, so devices on exactly that level still take the AudioAttributes branch.

The three load methods repeat one pattern. Each skips names already in soundIdsByName, loads into normalPool and alternatePool when each is non-null, and then keeps only one id through `useAlternatePool ? id2 : id1`. The comment "Only the id from the pool in use at load time is stored" explains that choice, but id1 and id2 force the reader back up to see which pool filled which variable. Renaming them to normalId and alternateId makes the ternary read like the comment. I thought about going further and pulling the shared logic into a helper that takes a loader callback. But the three paths call different load overloads (context plus resourceId, a file path, and an AssetFileDescriptor from `FeatureGate.appContext.getAssets().openFd`, opened once per pool). A helper would need an interface or lambda per call site and would also move the exception handling around openFd. That is more than this cleanup calls for, so I'm keeping the structure and only renaming.

There are a few things the renames must leave alone. Both variables still start at 0. A pool that is null still leaves its id at 0, and `id == 0` still makes the method return early. Each pool still opens its own descriptor in the asset path. The same pool is still chosen. Since the variables are local to each block, nothing outside needs changing, but I'll grep for other `id1`/`id2` uses in the file just to be sure I'm not leaving one half-renamed.

This is a pure refactor, so existing tests should pass unchanged. If there's coverage, the useful check is that with useAlternatePool true the stored id comes from alternatePool, and otherwise from normalPool. A pool returning 0 should stop the name from being registered. On a device at LOLLIPOP or above, the pools should still be built with AudioAttributes.